The view-binding class for the multi-facet holder in the product-list facets adapter calls an unclearly named helper, `d.c.c_2`, and implements `Unbinder` through a method called `a()` rather than `unbind()`. It should use ButterKnife's own view lookup and the interface's real unbind method, so the bindings compile and read like the rest.

Right now the `ProductListFacetsAdapter$MultiFacetHolder_ViewBinding` constructor finds the title view with `c_2.c(source, R.id.tv_facet_title, "field 'facetTitle'", TextView.class)`, and the class overrides `a()`. ButterKnife's `Unbinder` declares `unbind()`, so the `@Override` on `a()` probably does not satisfy the interface. The `c_2` helper's origin is unclear, and the same pattern appears in the other `_ViewBinding` classes. From its arguments, `c_2.c` matches `Utils.findRequiredViewAsType` in `butterknife.internal`, and `c_2.b` matches `findRequiredView`.

I will swap the import for `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same id, field description and `TextView.class`, and rename `a()` to `unbind()`. The body of `unbind()` stays the same. I prefer this to keeping a local shim, because the library already provides these helpers. The sibling binding classes need the same change, including the `findRequiredView` case in the facet-title holder. A test should check that each binding compiles as an `Unbinder` and that `unbind()` is the method that gets called.